On the team attendance statistics screen, tapping the attendance-group label or the date label before the group list has loaded, or after that request fails, crashes the app. Until the pickers exist, those taps should do nothing and leave the screen usable.

In StatisticsTeamClockFt's click handler, the tv_group case calls groupPicker.show() unconditionally. The date label calls dayPicker.show() when statisticsType is 1 and monthPicker.show() otherwise. Those pickers are probably built only after the group list arrives from Attence/AttenceList. So when that request is still pending or fails, the fields are still null and a tap throws a NullPointerException. Building the pickers earlier with empty data is possible, but then the user picks from an empty list. Disabling the views would mean tracking load state in more places. The smallest honest fix is a null check before each show(), so the tap is simply ignored until the picker exists.

All three pickers need the guard, because either branch of the date label can hit a null. The test answers AttenceList with a 500 error and waits for that request. It then taps groupView and timeView and asserts groupPicker is still null, which pins down that neither tap crashes and the group picker is not built as a side effect.